On the map, if a player presses up, then presses down while still holding up, and then lets go of up, the player stops even though down is still held. Down should keep the player walking, just as on a real keypad. A test in MapTest should cover this.

In GameBase's key-release switch, the branch that handles releasing up sets pendingY to 0 only when yAxis is -1. It has no break, so it falls into case 6, which sets pendingY to 0 whenever yAxis is 1. After up then down, yAxis is already 1. Releasing up therefore clears the held down direction at the next latch, where yAxis is ANDed with pendingY. The fix is to end that branch with a break. I don't want to reorder the latch or track each key separately, because the release logic is correct once the fall-through is gone. The other GameBase fixes in the same pass (buffer translate reset, clip width and height, the 1000L multiply) are separate.

For the test, I extend the gate walk in MapTest after the map change to 10, 17, using UP = -1 and DOWN = -2 as the emulator's arrow keys. It presses up, then down, releases up, waits 1500 ms with down held, releases down, and then expects GameConfig.selectedClass to be 1. That shows the player kept moving down out of the gate instead of stopping.